Every request for the clocks stored under the theme clock directory rescans external storage. Callers such as the gadget list need the clock list many times. It should be read once on an explicit reload and then handed out cheaply, so the disk is not walked on every query.

Right now getStorageClocks lists the files under CLOCK_DIR on external storage and sorts them. For every entry that qualifies it builds a new MamlClock_2x4 and returns a fresh list. A missing directory gives an empty list. Each caller therefore pays for a directory walk, and since the gadget code is probably going to ask for these clocks repeatedly, that cost adds up. I want to split loading from reading. loadStorageClocks rescans into a static list, clearing it first. If listFiles returns null, the list stays empty rather than keeping stale clocks.

getStorageClocks returns a copy of that list, so callers cannot change the cached state. The gadget factory's reload path calls loadStorageClocks. The old behaviour changes for callers: until a load has run, getStorageClocks returns nothing. I still need to check that the launcher loads before it first reads. The static list has no locking, and whether loads and reads can run on different threads still needs a look. A test should check several things: an empty result before any load, a sorted result after loading, that a reload after the directory disappears clears the list, and that changing the returned list does not affect the cache.